The join-chat-room presenter refers to its RxJava observer base class, its schedulers and the event bus through short, unclear names such as `b_2`, `c_2`, `j50.a_2.d()` and `r40.a_2.a()`. Nobody reading it can tell what these types are or which threads the room update runs on, and that makes the join, auth and recommendation flows hard to review or change safely. The presenter should refer to the real library types by their proper names, in the same way the neighbouring presenters are being tidied, while its threading, callbacks and events stay exactly as they are.

Today every observer in this presenter extends `b_2<...>`, imported from `io.reactivex.observers`. That covers the status-joined-room observer, `JoinRoomObserver`, the refresh-token observer and the anonymous auth observer inside it, `GetRecommendedRoomsObserver`, `GetTopGamesObserver` and `GetRoomByUniqueIdObserver`. Each overrides `onNext` and the other callbacks, so the base class is RxJava's `DisposableObserver`. The room update chain calls `subscribeOn(j50.a_2.d())` and `observeOn(r40.a_2.a())`, and it posts `UpdateChannelsEvent` through `c_2.c().l(...)`. None of these names tell a reader what they stand for.

The fix is a rename to the types these names stand for, with no change in behaviour. In `RoutingPresenter` and `TopGameRoomsPresenter` the same pattern is being replaced with `DisposableObserver`, `Schedulers`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, so I follow that. I swap the `b_2` import for `io.reactivex.observers.DisposableObserver` and update every supertype and the anonymous `object :` expression that uses it. I also swap the `z60.c_2` import for `org.greenrobot.eventbus.EventBus`.

For the schedulers I write fully qualified names inline: `io.reactivex.schedulers.Schedulers.newThread()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Another option is aliasing imports the way `TopGameRoomsPresenter` does. Qualifying inline keeps the import block small and matches how `RoutingPresenter` handles its chains. The main point is the subscribe scheduler. `RoutingPresenter` uses a different accessor, `c()`, for the io pool, and here the accessor is `d()`, so I keep a new thread rather than quietly moving `updateRoom` onto `io()`. Changing the threading is out of scope. The observe side stays on the Android main thread.

There is one thing to watch. Once the `z60.c_2` import is gone, any remaining `c_2.c().l(...)` call in this file no longer resolves. The `doOnComplete` block that posts `UpdateChannelsEvent(true)` still has that form, so it and any other event-bus calls in the file still need a look. Each one needs to become `EventBus.getDefault().post(...)`, as in `TopGameRoomsPresenter`, or the file will not compile. I also need to check that no other file depends on the old names through this presenter's observer classes. The inner classes keep their names and constructor parameters, so callers that build them should be unaffected.

Several things stay exactly as they are. All `onNext` bodies are unchanged. That includes the comment that any Boolean emitted to `JoinRoomObserver` finishes the join, the shared retry-counter reset in the refresh-token observer, and the null-`isJoined` handling in `GetRoomByUniqueIdObserver`. Disposal behaviour also stays the same, because `DisposableObserver` is the same base class under its proper name.

The first check is that the file compiles with no unresolved symbol left. Beyond that, a presenter test should pin down the behaviour that must not drift. The `updateRoom` work must run off the main thread and its result must arrive on the main thread. `UpdateChannelsEvent(true)` must be posted exactly once, when the update completes. Each observer must still forward `onNext` to the matching view callback, such as `onSuccessLoadRecommendedRooms(t, false)` and `onSuccessLoadTopGames(t, false)`. With the Rx schedulers replaced by trampoline ones in the test, these checks become deterministic.